The manage-channels screen shows the subscription of the shop as last loaded. It should show the signed-in manager's own profile subscription, so the screen reflects the manager's actual plan and not whatever shop happens to be current, or nothing when no shop is loaded.

Today getKycStatusFlow in ShopRepository wraps currentMerchantFlow in wr.m1_2 and exposes a wr.a2_2 of MerchantResponse?. The channel-side MerchantResponse flow then maps each value through ConcurrentLaunch.toDetailModel and reads .subscription, yielding null when no shop is loaded. The subscription is therefore tied to the current shop, not to the manager. I want the repository to hand out fullMeStore directly as a wr.a2_2 of FullMe?. That needs no wrapping, and the screen ends up reading the manager's profile. I also update the doc comment to say so.

The channel flow's collect has to stop assuming an api.model.MerchantResponse. It should delegate to a MappingCollector keyed by kind, with kind 0 extracting the profile's subscription and giving null when there is none. Callers of getKycStatusFlow probably need their type expectations checked. A test should pin down that kind 0 emits the FullMe subscription, and emits null for a null profile or a profile with no subscription.